The audio cache service refers to its three broadcast receivers (file downloader, cache saver and cache loader) by names like `AudioCacheService$FileDownloaderReceiver`. Those names are unclear, and the state forwarder uses the same style for the loader receiver. This makes the code hard to read, navigate and maintain. Each receiver should be an ordinary, plainly named class in the same package that the service and the forwarder can use directly. Registration and the way each receiver reacts to its broadcasts must stay exactly as they are today.

Today `AudioCacheService` declares three fields, `downloaderReceiver`, `saverReceiver` and `loaderReceiver`, whose types carry a `$` in the name. It builds each receiver with `new AudioCacheService$...Receiver(this)` inside the blocks that set up the IntentFilter actions and the default category. `ReceiverStateForwarder` stores and accepts the loader receiver under that same name. A `$` in a Java identifier is legal, but the convention is unclear. Anyone reading the code has to guess whether these types are nested classes or something else.

I plan to give each receiver its own top-level class in the package: `FileDownloaderReceiver`, `AudioCacheSaverReceiver` and `AudioCacheLoaderReceiver`, each extending BroadcastReceiver. I could instead make them static nested classes of the service. But every receiver already takes the service through its constructor and keeps it in a `service` field, so it needs no implicit outer instance. Separate files also keep the service smaller, and the forwarder can name the loader receiver simply.

The moved receivers read and write service state: `loading`, `loadingFile`, `saving`, `savingFile`, `pendingLoad`, `cache` and `cacheFile`. They also call `loadCache` and the `broadcast*` methods. All of these must be visible at package level, which I still need to check. Everything else that names the old types also needs a look.

The filters, the null checks and the registration path stay as they are. A test should send each action with a matching FILENAME or FROM_URI extra and check that the service state and the outgoing broadcasts are the same as before. It should also cover the case where a saver result triggers a pending `loadCache`.